The rewarded ad class still imports AdPlacement and AdSettings from their old packages and reads settings and status flags through accessors the reorganized ad configuration no longer offers. It needs to build again while keeping the same rule: enabled by the rewarded ad flag, or by status flag 64 or 128.

Right now `isPlacementEnabled` gets `AdSettings` from `getProvider().getSdkConfig().getSettings()` and takes the status bits from `conf.getStatus().getFlags()`. It passes them to `ActivityFeatures.hasAnyFlag` with 64 and 128, alongside `getAdFlags().isRewardedEnabled()`. After the reorganization, `AdPlacement` lives in `ads.model` and `AdSettings` in `app.ads`. The settings are reached through `getAdsConfig()`, and the flag value is reached from the settings through `getAdsManager().getActivityId()`. I keep the boolean expression and the two flag values exactly as they are and swap only where the inputs come from. I could reach the manager straight through `getSdkConfig().getAdsManager()`, as `AdInstance` does, but going through `conf` keeps this class identical in shape to `SplashAd` and `InterstitialAd2`, which change the same way with their own bit pairs.

The name `getActivityId` is unclear for a bit field. I still need to confirm it carries the same bits that `getStatus().getFlags()` used to, or the 64 and 128 checks would silently mean something else. A test should pin down three cases: enabled when only the rewarded flag is on, enabled when only bit 64 or only bit 128 is set, and disabled when neither is.